The live home use case accepts and returns untyped values when it loads the live list from cache or server. Callers can pass the wrong parameter type and only find out when a runtime cast fails, and results have to be cast back. The cache and server entry points should be typed to the query parameter and the live list result.

Right now LiveHomeUseCase extends an untyped CacheParallelUseCase. Its getDataFromCache and getDataFromServer take Any and return Observable<*>, and each one casts its argument to LiveHomeQueryParam before calling loadFromCache or fetchFromServer. The comment says any other type fails the cast, so the contract is enforced only at runtime. fetchFromServer returns Observable<LiveInfoListWrapper?>, which does not fit a non-null result type.

I'm making CacheParallelUseCase generic, probably in another file, and binding it here to LiveInfoListWrapper and LiveHomeQueryParam. The two overrides then take LiveHomeQueryParam and return Observable<LiveInfoListWrapper>. I'm tightening fetchFromServer to a non-null element type. Its map lambda must then produce a non-null wrapper, and I still need to check that it does. loadFromCache's return type also needs a look. The casts inside the overrides become redundant, and I may leave them for now. Other subclasses of CacheParallelUseCase and the callers that pass params will need type arguments. A test should check that both paths emit a LiveInfoListWrapper for a valid param.